The private `chatOf` helper in `CursorUtility` names its cursor parameter `c`. That is hard to read and out of step with a wider naming cleanup in the codebase. It should take a descriptively named cursor, and behaviour must not change: the same columns are read and the same defaults apply.

`chatOf` builds a `SalesIQChat` from a `Cursor`. Its two local helpers do the column reads. `str` returns null when the column index is negative or the value is null. `long` returns 0L when the index is negative. A one-letter parameter `c` is used throughout these helpers. I am renaming it to `cursor` as part of a broader pass that replaces unclear names. Other places in that pass include `getmDirectory`, `eid`, `sStartPoint`/`eStartPoint`, `isChatClosed` and the duplicate `onEditorAction2`.

The function is private and the parameter is positional, so no caller needs to change. Nothing outside `chatOf` refers to the name. This makes it a purely local rename. I keep every null and index check exactly as it is, and I do not restructure the helpers.

No new test is needed. Existing tests that read chats back from the database should still pass. They should show that nulls stay null and that missing long columns still default to zero.